The table selection dialog, TablesDialogBox, has a lot of misspelled identifiers. The field that holds the dialog height, the method that builds the bottom button panel, and several locals in the sizing and centering code all use names like "hight", "highth", "Greate" and "abounds". They make the class harder to read and search, and anyone fixing the sizing logic trips over them. Please correct the spelling throughout the class. Nothing about the dialog's look or behaviour should change: same sizes, same centering, same panels. Nothing outside the class should need touching.

In TablesDialogBox, the constructor calls CreateSelectionPanel and CreateTablePanel, and then calls GreateSouthPanel. That "Greate" sits right next to correctly spelled siblings, which makes it read like a typo every time. setSizes has its own set of misspellings. The field frame_hight holds the capped total height. That height is Math.min(500, ...) of the table scroll height plus the south, selection and relation panel heights plus title_hight. The method then computes panel_highth as that height minus the title allowance and uses it to size MainPanel. centerScreen keeps the dialog bounds in a local called abounds. None of these names carries any meaning beyond its plain English spelling.

I plan to rename them in place: frame_height, CreateSouthPanel, title_height, panel_height, and bounds. I'll leave the arithmetic, the 500 cap, the 400 width and the 60 title allowance exactly as they are, so the existing comment about 430 versus 530 stays accurate. I'm keeping the capitalized method style instead of switching to lowerCamelCase. The neighbouring Create* methods use that style, and mixing conventions in one change would be worse. A local named bounds inside centerScreen shadows nothing, because getBounds() is a method call, not a field.

Since CreateSouthPanel and frame_height are private or package-level in this dialog, I still need to search the rest of the project for any outside use of frame_hight or GreateSouthPanel. The method is private, so it should be safe. The field has default access, though, so a same-package class could in principle read it, and I'll grep to be sure. There is no behavioural change to test. The useful check is that the project compiles and that opening the dialog, with and without the relation panel, still gives the same height and centering as before.